The game canvas class carries code that does nothing: a static initializer that builds two byte arrays and fetches a large font it never keeps, two soft-key commands the constructor creates but never attaches, and an absolute-value helper with a branch that can never fire. This clutter makes the class harder to read and review. It should go, with no change in behaviour.

Right now `GameCanvas` has a static block that allocates `data1` and `data2` and calls `Font.getFont` for a bold large system font, then throws all three results away. The constructor builds two `Command` objects ("确定" and "返回") but only assigns them to locals that are never used. The commands are never passed to `addCommand`, so they have no effect, and the canvas goes full screen anyway. `clampAbs` compares `Math.abs(value)` against -11. `Math.abs` never returns -11, so the substitution of 21 is unreachable. Its only negative result is for `Integer.MIN_VALUE`, which stays unchanged either way.

I plan to delete the static block and the two locals, and to reduce `clampAbs` to a plain `Math.abs` call. With the commands gone, the `Command` import is unused, so it goes as well. I keep `clampAbs` itself instead of inlining it, because callers still use it by name. The other classes have the same kind of discarded locals and arrays, so I clean those up in the same pass. A test should check that `clampAbs` still returns `Math.abs` for negatives, zero, positives and `Integer.MIN_VALUE`.